The synopsis screen's event interactor has drifted away from the code around it. It still refers to the old action and event types and to use cases that no longer fit, and it calls reducer methods under their old names. Its per-action helper functions in the same package cannot reach the dependencies they need, and much of what they do is also written out inline. The interactor should match the current action hierarchy, use-case signatures and reducer API, keep one implementation per action, and leave navigation-only actions to the screen. Until then the module does not build cleanly.

Today the interactor's reduce takes a UiEvent and maps it to a SynopsisAction. A long when block then handles each action inline. LoadMore calls reducer.loadMoreStarted and then collects loadMoreUseCase. DeleteRecording pulls the asset type out of the snapshot when it is HeroViewState.Loaded, and otherwise passes an empty string. Favorite branches on action.add. The buttons actions collect their use cases and call reducer.buttonsUpdated and reducer.episodeButtonsUpdated. NavigateUp and NavigateSynopsis go through navigationProvider. There are also separate internal extension functions on EventInteractor, such as loadSynopsisActionButtons and loadProgramEpisodeActionButtons. They read reducer, but every constructor dependency is private, so those helpers cannot reach it. They also still import SynopsisAction.ActionButtons, while the interactor matches on ButtonsAction.

The cause is that the surrounding types have moved on and this file has not. The use cases now share the UseCaseCoroutineAgnostic<Params, Unit> shape and return Result. Dedicated use cases exist for favouriting, trailer assets, recording a series, stopping a recording, stopping a series recording and deleting a series recording. Several constructor slots are still typed as older use cases: SeriesUseCase, EpisodeUseCase, AnalyticsUseCase, ReminderUseCase, TrailerUseCase and ProgressUseCase. The event type the interactor should accept is now ViewEvent. The message sent for an index is TextMessage.TextResource, not Indexed. The reducer API uses names like withContentProgress, withActionButtons, withButtonAction, acknowledgeState and applyAction.

I will make the constructor properties internal so the per-action extension functions in this package can use them. The when block will then delegate each branch to those helpers: play, startOver, toggleFavorite, playTrailer, recordProgram, recordProgramSeries, cancelReminder, navigateSynopsis, the button loaders, and reduce(action) or reduce(action, viewState) overloads. I will keep the coroutineScope.launchKeyed wrapping and the keys as they are, so cancellation and de-duplication stay the same. Making everything public, or passing each dependency into the helpers, would widen the API or bloat every call. Keeping the inline bodies would leave two copies to keep in sync. The constructor slots get retyped to the new use cases, with the parameter names left alone so the wiring elsewhere changes as little as possible. SynopsisEvent becomes an import alias of SynopsisAction2, so the ShowMessage call sites read the same.

Navigation-only actions collapse into a single Unit branch, because the screen collects actions and acts on them itself. These are NavigateUp, Rent, NavigateMoreActions, NavigateSeasonSelector, NavigateExternalLink, NotStreamable and TextMessage. This means NavigateUp stops calling navigationProvider. TabSelected and SeasonSelected had two different reducer calls, and both now go through acknowledgeState. PlaybackProgress used to call reducer.progress without storing the result. Now it assigns applyAction's result to viewState, so the update actually lands.

Edge cases to check in the helpers are the ones that relied on the snapshot. The reduce(action, viewState) overload for DeleteRecording still has to cope with a snapshot that is not Loaded, or with an asset that has no type. The LoadMore overload has to keep announcing the loading state before it collects results. Play and StartOver must still start progress observation right after launching, without waiting for playback. The button loaders already return early after reporting a missing id, and that should stay. Other files also need updating: the button helpers' imports move to ButtonsAction and their reducer calls to the new names, and the dependency wiring has to supply the new use-case types.

Tests should cover the following. dispatchIndexSelected emits a TextResource carrying the index and does not change state. Navigation actions reach no use case. TabSelected and SeasonSelected both replace viewState through acknowledgeState. PlaybackProgress updates viewState. Play launches playback and begins progress observation. DeleteRecording behaves correctly when the state is Empty. FavoriteUseCase should pick MOVIE, TV_SHOW or PROGRAM from the asset type, and should add or delete depending on the favorite flag.